On the staff screen, typing a search with no matches does not reliably show "No staff found". A search made right after an empty one can show the empty message over real results, or stale names. The screen should always match the current search result.

The view model exposes loadState directly from staffPager.refreshState. The screen probably decides between the list and the "No staff found" message by reading the adapter's current list when that state arrives. Paging 3 reports the refresh state before it hands over the loaded list, and the adapter diffs that list off the main thread. So the state arrives while the adapter still holds the previous search's list, and the empty check looks at the wrong data.

Rather than change how the screen reads the adapter, I will make loadState a MediatorLiveData fed from refreshState. Then onListCommitted, called from the adapter's onCurrentListChanged, emits the current value again once the list is actually in the adapter. This is a no-op if nothing has been emitted yet. The test should run a search with no hits and expect "No staff found" without Dana. A following "math" search should show Maria, with no empty message and neither Dana nor Samuel.